The media playback service is hard to read and hard to change safely. It talks to the player, the screen callback, the notification builder and style, the call-state listener and the periodic now-playing timer through types with opaque short names. On the screen it sets fields named `a` and `a_9` and calls a method named `s()`. Nobody can tell what touches the play button or the loading indicator without digging through other classes. I want every type and screen member the service uses to have a descriptive name, with playback behaviour left exactly as it is.

Right now `MediaPlayerService` holds its stream in a field typed `ol0` and its screen callback as `q84`. Whenever it updates the play button or progress bar it casts that callback to `k84`. In `prepareStream` it sets `a` to the pause drawable and makes `a_9` visible. In `startPlayback` it sets the pause drawable again and hides `a_9`. On pause, stop and audio-focus loss it calls `s()`. The surrounding comments already have to explain that `a_9` is whatever startPlayback hides later, which shows the names carry no meaning. The notification is built from `te.a` with an `er` style, the timer schedules a `t74`, the phone listener is an `s74`, and the pre-Lollipop path creates a `u84`.

The fix is to give these types and members real names, and to do it at the source rather than by layering explanations on top. `k84` is the base class of `MainActivity`, and it owns the play button, the progress bar and the drawer. Renaming it to `PlayerActivity`, with `playButton`, `progressBar`, `drawerLayout` and `showStopped()`, makes every cast site in the service self-explanatory. The other names follow what the code does:
- `ol0` → `AudioPlayer`
- `q84` → `PlayerScreen`
- `tl0` → `PlayerListeners`
- `te` → `NotificationCompat`
- `er` → `MediaStyle`
- `q0` → `OnActiveChangeListener`
- `t74` → `NowPlayingTask`
- `s74` → `CallStateListener`
- `u84` → `LegacyNotifier`

I considered writing thin adapter methods in the service, such as a local `setLoading(boolean)`, over the old names. That would keep the opaque types visible everywhere else, and the tests would still read `a.a_9`. Renaming the types themselves is the only way the readability reaches every caller.

I am deliberately keeping the scope narrow. The interfaces `kn0`, `ln0` and `mn0` stay as they are, as do the inner members `a_2`, `a_3`, `a_10` and `b_3` used on the player, notifier builder and media session. Renaming those would spread into many more classes and risk behaviour changes for little gain in this file. This pass is about the screen-facing and top-level types.

Behaviour must not move at all. `showStopped()` must still set the play drawable and hide the progress bar, just as `s()` did. The timer still runs first after 1000 ms and then every 15000 ms. The casts to `PlayerActivity` still assume `uiCallback` is that activity. The existing comment in `resetUi` notes that the same object is also cast to `MainActivity`, so the comment only needs the new name. Both casts remain valid because `MainActivity` extends `PlayerActivity`.

Beyond this file, several other pieces need the same update:
- `MainActivity` must extend the renamed base class, and its `onBackPressed` should use `drawerLayout` with readable `DrawerLayout` calls and `GravityCompat.START` instead of `8388611`.
- The holder that exposes the running service (`cl2.a_2`) should become something like `PlayerServiceHolder.service`.
- The remote-config types that `MainActivity` imports deserve the same treatment.
- `PlayerTest` and `ScreensTest` read `a.a`, `a.a_9` and `a_10`, construct `t74` directly and declare an `ol0` variable, so they must move to the new names.

For verification, the tests should pin down exactly what the renamed members control:
- After starting playback, `playButton` shows `bt_pause` and `progressBar` is `GONE`.
- Running `NowPlayingTask` with an empty title or an unreachable URL leaves the texts unchanged.
- Back closes the drawer found through `drawerLayout` before doing anything else.
- `PlayerServiceHolder.service` is the running service and its `uiCallback` is the foreground `MainActivity`.

If those assertions hold under the new names, the rename has preserved behaviour.